Two places deliver a fake install verdict the way the system does: MainActivityTest's install test and HostExample. Each looks up the install session's PendingIntent by hand, using the INSTALL_STATUS action and the package, and each drains the main looper after every send. The test repeats this three times and HostExample once more, so the action string, request code and flags live in several copies that could drift apart. I want one shared way to send a verdict for a session id, used by both, with the test's checks unchanged.

Today the install test in MainActivityTest builds a PendingIntent with PendingIntent.getBroadcast. It passes the session id as the request code, an Intent with action "com.syriren.almobarak.INSTALL_STATUS" limited to the activity's package, and FLAG_NO_CREATE | FLAG_MUTABLE. It keeps that object and calls send three times: a pending-user-action verdict carrying a CONFIRM_INSTALL intent, a success with message "done", and a success after the controller is destroyed. After each send it idles the main looper by hand. HostExample repeats the same getBroadcast-and-send sequence, with its own comment, and its own idle afterward.

The need is duplication. The exact shape of that broadcast Intent and its flags must match what MainActivity registered. If one copy changes, FLAG_NO_CREATE makes getBroadcast return null, and that caller fails with a null pointer rather than a clear message. Forgetting the looper idle is also easy, and then the assertions run before the receiver has run.

I'll add a static helper on MainActivityTest that takes the activity, the session id and the verdict Intent. It looks up the PendingIntent, sends the verdict, and idles the main looper. It stays package-private static so HostExample, in the same package, can call it as MainActivityTest.sendStatus; HostExample already reaches into MainActivityTest.Recorder, so this follows the same pattern. It declares PendingIntent.CanceledException. I considered keeping a cached PendingIntent in the test, but looking it up fresh on each call is cheap. It also keeps the helper stateless and matches how the system re-delivers per session. In the test, I keep only the session id in a local and route all three sends through the helper. HostExample drops its comment, which moves onto the helper as its Javadoc, and drops its now-unused PendingIntent import. Its Looper and shadowOf imports still need a look for other uses before removing anything.

The assertions must stay the same. The confirm activity is started with FLAG_ACTIVITY_NEW_TASK, the logger gets status 0 with message "done", and after destroy the logger still holds two entries. That last check is the edge case. The PendingIntent lookup must still succeed after destroy, so the test proves the receiver was unregistered rather than that the send silently went nowhere.